The TunnelService fields that the disconnect path in VpnActions uses, cachedEntries and appContext, have names that no longer match what they hold: the current route list and the Android context. The names should say what the fields are, so the tunnel code is easier to follow. Disconnect behaviour must stay exactly the same.

Today the disconnect action clears tunnelService.cachedEntries by setting it to EmptyCollection.INSTANCE. It then cancels connectJob if one exists, builds an Intent for VelriZoVpnService from tunnelService.appContext with the DISCONNECT action, and hands it to a task in the view model scope. The field names are the problem. "cachedEntries" hides that the list is the routes, and "appContext" differs from what the service probably calls the field elsewhere. I am renaming them to routes and context rather than adding aliases or getters, because two names for the same state would invite confusion.

The order stays as it is: clear the routes, cancel the job, then send the intent. Every other file that reads or writes these fields has to be updated along with TunnelService itself, and that still needs a check across the project. A test should pin down that disconnecting leaves routes empty, cancels a pending connectJob, and produces an intent with action com.velrizo.vpn.action.DISCONNECT aimed at VelriZoVpnService.